Status icons built with a translucent base come out wrong. When the base keeps its own per-pixel alpha, the base pixels are scaled by the base transparency in place, so every redraw of the same descriptor fades the base further. Pixels with alpha above 127 are also not counted as transparent. Overlays drawn over a translucent or empty area come out too faint and darkened. For example, a half-opaque overlay on an empty pixel ends up at about a quarter opacity. Icons should look the same on every draw, and overlays should composite correctly over the base.

In drawCompositeImage, when alphaOverride is false, the method sets preserveTransparency, scans idBase.alphaData and then works on idBase directly before drawing it with drawImage2. Because that work happens on the stored ImageData, a second getImageData call starts from the already scaled alpha, so the result drifts with each draw. I want the stored base to stay exactly as given. I keep a local reference, point idBase at a clone for the duration of the drawing and restore the reference once the base is drawn. The code after that point keeps reading idBase, so it needs to see the original again. Cloning once per draw is cheap for icon-sized data. The scan also compares raw bytes with > 0, and Java bytes are signed, so alpha values from 128 to 255 read as negative and never set hasTransparency. I mask the byte with 0xFF.

The per-pixel blend in drawImage2 computes the new alpha as destAlpha + (alpha - destAlpha) * alpha / 255. Over an empty pixel with alpha 128 that gives 64, not 128. It also interpolates colour as if the destination were opaque, so an empty black destination darkens the overlay. I am replacing both with the standard source-over rule. The result alpha becomes alpha + destAlpha * (255 - alpha) / 255. Each channel becomes (src * alpha + dst * (aa - alpha)) / aa, so the destination counts only by the share it keeps. One edge case needs a look: aa is zero when both alphas are zero. I need to confirm that the surrounding code skips fully transparent source pixels before reaching this division.

A test should pin down that a base whose left eight columns have alpha 0 and right eight columns alpha 255, with baseAlpha 153, gives 0 and 153 on repeated getImageData calls. It should also check that half-opaque blue over opaque black yields 0,0,128 at alpha 255, and over an empty pixel yields 0,0,255 at alpha 128.